The in-app update download writes the APK to the cache with a hand-written buffer-and-loop copy, and the image loader has its own copy of the same loop. I want both to use one plain, standard way of saving a stream to a file, while still overwriting any previous download.

Right now UpdateCheck opens the APK URL and writes it to update.apk in the cache directory. It does this by opening a FileOutputStream and looping over a 65536-byte buffer until read returns a non-positive value. ImgLoader repeats the same pattern with a 16384-byte buffer into its .part file. Neither loop does anything special, so I would rather keep only the input stream in try-with-resources and hand the whole copy to java.nio.file.Files.copy with the target path. That removes the output stream and both FileOutputStream/OutputStream imports.

The detail that matters is overwriting. FileOutputStream silently truncates an existing file, but Files.copy throws if the target already exists. A second update attempt, or a leftover .part file, would then fail. So I pass StandardCopyOption.REPLACE_EXISTING in both places. java.nio.file probably needs a newer Android API level than the old stream code, so the project's minimum SDK still needs a look. A test should download twice over an existing update.apk, check that the bytes match the source, and check that the install intent still gets a FileProvider URI for that file.